checkPatchOverwrite refuses to install a newer patch when the installed patch has a higher minor number, even if the new patch has a higher major number. For example, 1.7 blocks 2.0. Versions should be compared as major first, then minor, so genuine upgrades go through.

Right now checkPatchOverwrite parses the installed patch's major and minor numbers from implPatchStr and compares each to the new patch's numbers separately. It refuses when patchMajor > newPatchMajor, and it also refuses whenever patchMinor > newPatchMinor, whatever the majors are. So an installed 1.7 against a new 2.0 is refused on the minor check, although 2.0 is clearly newer. The comment above the checks describes this independent comparison, so it has to change as well.

The fix is to make it a lexicographic comparison. The major check stays first and returns false with its message. The minor check only applies when patchMajor == newPatchMajor. I am keeping the two separate checks so the existing log messages still say which part was newer. A test should pin down that an installed 1.7 now allows the overwrite. The existing cases must still hold: an equal-major, higher-minor install like 2.2 and a higher-major install like 3.0 are refused.